The chat markdown rendering code does not compile. Several composable calls pass named arguments that the called functions do not declare. This affects the list marker and list item content calls inside the summary tree list item, the summary tree call from the list view, and the markdown text call used for A2UI text. I want every call site to use the parameter names the callees actually declare, so the module builds again. Behaviour must not change: list markers still follow the configured marker mode, and tapping an image inside a list item still reaches the caller's image-open callback.

Inside ChatMarkdownSummaryTreeListItem there are two places that draw a list marker. Each passes `markerMode = renderStyle.listMarkerMode`, and the marker composable probably declares that parameter as `mode`. The same function also calls ChatMarkdownListItemContent several times with `onOpenImage = onOpenImage`. From its own body, ChatMarkdownListItemContent works with an `onImageClick` value, so the named argument matches nothing. Kotlin rejects a named argument with no matching parameter, so the whole file fails to build. The other call sites have the same kind of mismatch. ChatMarkdownListView passes `childList`, `nextDepth` and `onImageClick` to the summary tree item, which expects `list`, `listDepth` and `onOpenImage`. ChatA2uiText passes `markdownStyle` where the callee takes `renderStyle`.

I could rename the declared parameters to match the callers instead. I am choosing to fix the call sites. The declarations already use names that other, probably working, callers rely on, and renaming them would spread the breakage further. Each callee also keeps its own naming: the summary tree item says `onOpenImage` while the list item content says `onImageClick`. So at each call I bind the argument to whatever the callee declares and keep the local variable as it is. In this file, `onImageClick = onOpenImage` forwards the tree item's own callback unchanged, and `mode = renderStyle.listMarkerMode` passes the same value under the right name.

I have to be careful not to touch names that already line up. Both callees take a `bodyStyle` argument, but the marker gets the text style while ChatMarkdownListItemContent gets `renderStyle`. Those bindings are correct and stay as they are. Fixing only some of the wrong names would leave the build broken. Because a wrong name is a compile error, none of these can fall back to a default value without anyone noticing. The marker call in ChatMarkdownSummaryIndentedContent needs the same `mode` fix as the two in the tree item.

A successful compile is the main check. Beyond that, a UI test should confirm two things. First, a click on an image inside a nested summary list item should reach the outer image callback. Second, the list marker should render according to `listMarkerMode`, so that no callback or style gets lost along the way.